In the purchase handler's save method, the local variables holding the resolved currency id and sku index are named exactly like the manager methods that produce them (p_getSkuCurrencyId, p_getSkuIndex). When reading the validation, crediting and regeneration checks, it is easy to take them for method references rather than plain values. This slows review of code that credits a player's balance. I want these locals to have short, descriptive names that say what they hold, while the method keeps behaving exactly as it does today.

Today p_savePurchase asks m_currencyManager for the currency id of the product's identifier and stores it in a local called p_getSkuCurrencyId. If p_isValidCurrency rejects that id, it prints an error and returns. It then stores the sku index in a local called p_getSkuIndex and checks it against the length of that currency's row in m_skuQuantity. After that it records "hadIAP", looks up the quantity, adds it to the current balance through p_setBalance, and, for currency 1, cancels bonus alarm 0 once the balance reaches c_BonusManager.m_MAX_REGENERATION_BALANCE. The logic is fine. The trouble is that a value and a method share one name. Expressions such as skuQuantity[p_getSkuCurrencyId][p_getSkuIndex] read like calls, and a reviewer has to check each time that nothing is being invoked.

I'll rename them to currencyId and skuIndex. Those names say what the values are. They are also shorter, so the wrapped conditions and the p_setBalance call become easier to scan. I'm not inlining the manager calls at each use, because the id is used in many places and reading it once keeps the validity check and the later lookups working on the same value. I'm also leaving the separate manager and manager2 aliases and the p_ prefix convention alone, because that is a wider style question and not what this task is about.

The main risk is a name collision. Inside this method, quantity, skuQuantity, manager and manager2 are already taken, and neither new name matches any of them. skuIndex and skuQuantity differ clearly enough that I shouldn't mistype one for the other. Every use of the old names has to change, including both error-path conditions and the regeneration guard, otherwise the code won't compile. Similar renames of loop and iterator locals in the letters, language scene and phrase area code follow the same idea. Each one needs the same check that the reused names stay in their own loop scopes.

Because the behaviour is meant to be identical, tests should lock down the current results. An invalid currency logs "ERROR: cannot resolve currency from" with the identifier and credits nothing. An out-of-range index logs the item-index error. A quantity of 50 on a balance of 20 ends at 70. Reaching the cap on currency 1 cancels alarm 0.